The advert screen (AdvActivity) no longer builds against the current APIs of the jump service, the ad cache and the ad result it depends on. It needs to compile again while behaving exactly as before: the splash click-through still opens its detail, a cached ad is still shown or the screen closes, and the cache is still cleaned up on destroy.

Today AdvActivity calls JumpServiceLocator.getInstance().getJumpService().handleSplashJump for a splash plan whose screenInteraction is 10. It reads and clears AdCache.result and AdCache.ad as if AdCache were a plain Kotlin object, and it fetches the ad view with adResult.getView(). Those dependencies have changed shape. The locator now exposes appJumpService, which has openSplashDetail. AdCache is probably reached through a static INSTANCE now. AdResult exposes view as a property. Other callers in the project are being moved to their new APIs in the same way, for example pop dismiss() and DisplayUtils.SCREEN_WIDTH. So I follow the new surfaces rather than adding compatibility shims back into those modules.

The logic stays identical. showAd still finishes when adResult or its view is null, and otherwise adds the view to the SplashContainerView. The non-splash path still shows a cached result or closes. onDestroy still nulls the result, destroys the ad if it exists, and nulls the ad, in that order. A test should pin four things. A splash plan with screenInteraction 10 and non-null splash data routes to openSplashDetail and finishes. A cached result with a view is displayed. A null view finishes the activity. After destroy, both cache fields are null.